The lazy resolver for ItemConsumer fetches it from Koin through an unclear single-letter method, `a`, on the container. Readers cannot tell this is the standard lookup by class, qualifier and parameters. It should use Koin's named `get` API, as the other resolvers in the project are moving to do.

Right now `invoke` in MineTecViewModelProvider gets the Koin container from `this.callbacks` through `ComponentCallbackExtKt.getKoin`. It then calls `a` with the Kotlin class for ItemConsumer, `this.qualifier`, and a fresh `MineTecOwnerProvider(this)`, and casts the result to ItemConsumer. The comment says resolution happens on every invoke with lazily supplied parameters. That is the behaviour of Koin's `get(clazz, qualifier, parameters)`, so the fix is to call `get` by name with the same three arguments. I leave the cast, the per-call provider and the qualifier as they are.

Sibling resolvers such as StatusViewModelLazy and ViewModelResolver get the same `a` to `get` swap. Scope-based definitions move to `scope.get` with `Reflection.getOrCreateKotlinClass`, so this file should match them. I still need to check that `get` with this argument order exists on the Koin type in use, or the build breaks. A test should confirm that invoking the provider returns the ItemConsumer registered under the qualifier, and that the parameter provider is passed through.